The networking client hard-codes the main API base address as a private string. The same kind of hard-coded value is scattered across other parts of the app too, such as the database name, the notification channel id and preference keys. The cached content client also has a misleading name, "posts". I want the shared values kept in one place and the names to say what they hold, so that the addresses can be changed safely later. Runtime behaviour must stay exactly the same.

Right now `getClient` builds its Retrofit instance from a private `base_url` field, with callbacks posted to the main looper and a Gson converter. `getContentClient` stores its instance in a field called `retrofitPosts`, although it is built from `R.string.url_audio` and serves audio and content, not posts. All three builders also spell out `retrofit2.Retrofit.Builder` in full, even though `Retrofit` is already imported. None of this is a bug. The problem is that the base URL lives in the one class that uses it, while other shared values are moving into the project's existing `Constants` class. I will point `getClient` at a base-URL constant there. I have to check that it holds exactly the same address, because a mismatch would silently redirect every call. I will rename the field to `retrofitContent` and use the short `Retrofit.Builder` form throughout. The IP-check client keeps its inline URL for now, since nothing else shares it.

The lazy caching stays as it is. Each getter builds only when its field is null. `getContentClient` still reads the context only on its first call, so later contexts are ignored as before. A test should confirm several things: `getClient().baseUrl()` matches the old address; repeated calls return the same instance for each client; and `getContentClient` still resolves its base URL from the audio string resource.